The view-cache lookup in StartActivity and the other activities is called `_$_findCachedViewById`. The leading underscores and dollar sign make it hard to read, out of step with normal Java naming, and awkward to search for. Please give it a plain, readable name everywhere it is used, and keep behaviour the same. The splash ad and web screens must work exactly as they do now.

In StartActivity, `_$_findCachedViewById` creates the `viewCache` HashMap on first use and looks the id up there. A null lookup result is stored too, but `get` returns null for it, so that id is looked up again on the next call. `showSplashView` uses it to clear `splash_container` and add the ad's splash view. The load callback uses it to `postDelayed` the show when `delay > 0L`. The only problem is the name: it is unclear why it has that prefix, and it looks out of place next to ordinary methods. I'll rename it to `findCachedViewById`. A private helper per activity or a shared base class would also work, but both widen the change beyond a rename.

StartActivity's field is already `viewCache`. WithdrawalActivity, WebProtocolActivity and PhoneLoginActivity still use the `_$_findViewCache` field and the old method, so I'll rename both in those classes in the same pass for consistency. I still need to check that nothing else in the project, such as a subclass, a reflective call or a keep rule, refers to the old names. A test should confirm that the project compiles and that the splash container still shows the ad view, whether it is posted immediately or after the delay.